The XML and binary writers, the binary parser and the binary format code all pick behaviour by switching on the numeric ID of a CIM type, param value type or return value type. The case labels are bare numbers like 1, 7, 1974 or 12345678, so a reader has to know from memory which type each one is. That makes mistakes easy and review slow. I want each case label to say which type it handles, using named constants, with exactly the same behaviour and the same written output as today.

Right now the XML writer visits return values and param values by switching on `getType().getID()` with plain integer labels. For return values, 1, 3, 6, 8, 10 and 12 are visited directly as complete elements. 2 writes class names, 4 writes instance names, 5 and 11 are wrapped in a tag named after the return value type, 7 writes values, and 9 writes a named instance as its instance name followed by the object. For param values, 1, 3 and 5 are visited directly. 2 writes a class name, taken either from a reference or from the value's string form. 4 writes an instance name, 6 a value, 7 a value array or an ElementName array, and 8 a VALUE.NAMEDINSTANCE. The comments explain some of the groupings, but the labels give no hint which of CLASS, INSTANCE or QUALIFIERDECLARATION is meant. The binary writer, `BinaryFormat` and `CIMBinaryParser` have the same problem, including CIMType IDs like -16, 32000 and 1974.

The real risk is that the two families share small integers with different meanings. Param value 5 is QUALIFIERDECLARATION, but return value 5 is OBJECTPATH. Param value 8 is VALUENAMEDINSTANCE, but return value 8 is VALUEARRAY. One mistyped digit in a switch compiles fine and silently sends data down the wrong branch. So I plan to add `ID_*` constants on `CIMMessage.CIMReturnValueType`, `CIMMessage.CIMParamValueType`, `CIMType` and `CIMKeyType`, and use them as the labels everywhere these switches appear.

I could instead drop the switches and compare against the type objects with `equals`, or turn the IDs into an enum. Both would touch more code and possibly public API, and if/else chains are harder to scan than a switch. Named `static final int` constants keep every switch exactly as it is and only change how the labels read. They have to be compile-time constants so they are still legal case labels. Once they are, a duplicated value inside one switch is still a compile error, just as it is with literals today.

The main edge case is getting the numbers right. Every constant must equal the literal it replaces, and I have to use the right family in each place. The param value switches need the `CIMParamValueType` constants and the return value switches need the `CIMReturnValueType` ones, even where the names match, as with ID_CLASS and ID_VALUE. `CIMKeyType` reuses the numbers 12345678, 1 and 1234 for STRING, BOOLEAN and NUMERIC. These should be its own constants rather than borrowed from `CIMType`, so the meaning stays local. Param value type 9 (VALUEREFERENCE) appears in `BinaryFormat` but not in the XML writer's param switch. I am not adding a case for it there, because that would change behaviour.

The same replacement has to go through every switch on these IDs: the XML writer, the binary writer's return and param value handling, `getTypeID`, the key type and param and return value type mappers in `BinaryFormat`, and the param value branch in `CIMBinaryParser`. The comments in `BinaryFormat` say each mapper must mirror its translate counterpart. Those translate methods probably switch on the same literals, so they need the same treatment. I still need to check for any other `getID()` switches in the project.

For tests, the constant values themselves should be pinned, at least per family. A round trip should cover each return value and param value type through both the XML and the binary writer. The output should be byte-for-byte unchanged, and the binary form should parse back to the same type, which is what the mirroring comments rely on. Cases where the families share a number, such as param 5 versus return 5, deserve explicit coverage.